The clocks activity has renamed its notification-access check, the flag that marks a pending return from the listener settings screen, and the notification toggle button. This click listener still uses the old names, so it probably no longer builds. It should follow the activity and behave exactly as before.

Today the listener asks the activity whether notification access exists. If it does not, the listener opens the notification listener settings screen and sets a flag so the activity knows the user went there. If access exists, it flips the notification setting and swaps the button background. The button shows on_btn when turning the setting off and off_btn when turning it on, which matches the clock toggles. The activity now exposes these as isNotificationServiceRunning, pendingServiceCheck and btnOption3. Sibling listeners are moving to the same names, for example btnOption4 in NotificationToggleListener. So the smallest fix is to point at the new members and leave the logic alone, rather than adding aliases in the activity.

I keep both branches, the intent action string and the inverted drawable choice unchanged. I still need to confirm that btnOption3 really is the view this listener is attached to. A test should check two things. Tapping without a running service starts the settings intent and sets the pending flag without touching the setting. Tapping with the service running toggles isNotificationEnabled and sets the matching drawable.